The paging fields on ThreadModelDetail carry cryptic abbreviated names (curtPage, nxtPage, prPage). These are hard to read and easy to mistype. Give them clear, full names. Every screen and view model that reads them, including the inbox app bar, should use the new names, and displayed behavior must not change.

In the inbox screen, the app bar text comes from a derivedStateOf block. When uiState is UIThreadState.Success, it shows the data's curtPage and totalPage joined by " / ". Otherwise it shows "VOZ". The abbreviated names come from ThreadModelDetail, where curtPage, nxtPage and prPage sit beside the clearly named totalPage. That inconsistency is the whole problem. I am renaming them to currentPage, nextPage and prevPage rather than adding aliases, because a data class with duplicate properties would only add confusion. Named arguments in the CrawlDataSource constructors will fail to compile until they are updated. That is the main compile-time safety net.

Here I only swap curtPage for currentPage in the expression and in the explanatory comment. The "2 / 10" formatting and the "VOZ" fallback stay the same. Other readers also need updating: ListThread, SearchScreen, SearchAppBar's page dialog, and SearchViewModel's next/prev and retry links. The remaining projects may have others, so a project-wide search for the old names is still worth doing. A test should check that a Success state with currentPage "2" and totalPage "10" still renders "2 / 10".